Several SSM Quick Setup deserializers each carry their own copy of the same loop for reading a JSON array of structured documents, where JSON null entries are consumed and dropped. These spots are the configuration summaries list, the configuration managers list, the configuration definition summaries, and the status summaries. One copy already lives in a status-summary-specific helper, while the rest are written out inline. I want one shared way to read such lists so the null-dropping behaviour stays the same everywhere and can't drift between copies.

Right now the list loop appears in four places. The ListConfigurations and ListConfigurationManagers bodies inline it, and so does the definition-summaries field of deserializeConfigurationManagerSummaryDocument. The status-summary code has its own `deserializeStatusSummaryList`, which both ConfigurationSummary and ConfigurationManagerSummary call. Every copy does the same thing: `buildList` around `deserializeList(descriptor)`, and while `hasNextElement()`, it reads the element when `nextHasValue()` and otherwise calls `deserializeNull()` and skips it. Only the element reader and the descriptor change from copy to copy.

I'll add one generic function, `deserializeDocumentList`, typed over `T : Any`. It takes the deserializer, the field descriptor, and a `(JsonDeserializer) -> T` element reader, and returns a `List<T>`. I'll put it next to `deserializeStringMap`, and it gets the `deserializeList` import. Each call site then passes a function reference such as `::deserializeStatusSummaryDocument`. I could instead write more per-type helpers like the status one, but that only adds more copies of the loop. Once this is in, `deserializeStatusSummaryList` has no callers and goes away. The `deserializeList` imports in the other files become unused and should be dropped. Because the body is copied as-is, the semantics stay the same. Nulls are consumed and dropped, so `[a, null, b]` gives two elements. The list is built fresh on each field hit, so a repeated key still replaces the list rather than appending, as the existing comment in ListConfigurations says. I should check that no other generated file still calls the removed helper.

Tests should cover a few cases. A list containing nulls for each of the four fields should come back with the nulls dropped and order kept. An empty array should give an empty list. A repeated key should keep the last occurrence. Nested use should work too: a ConfigurationManagerSummary with status summaries, inside a managers list.